In the news detail screen, tapping a link in the article WebView that isn't handled inside the app hands it to the system to open. If the device has no app that can open that link, the app crashes. It should instead quietly ignore the tap.

In DetailActivity's URL-override callback, links that fall through to the final else branch are parsed with Uri.parse and sent out as an ACTION_VIEW intent through startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the whole activity. Odd schemes or a device with no browser can trigger this.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and swallow it. The callback still returns true, so the WebView won't try to load the link itself. I could check resolveActivity before launching instead, but on newer Android versions package-visibility rules can make that check unreliable, and catching the exception is simpler. I'm applying the same guard in WebviewInnerViewActivity. A test should fire a link whose scheme no app handles and check that the activity survives and the WebView stays on its page.